The code that ensures the repository has an install id leaves the method through an early return from inside a try/finally when the id already exists. I want one straight-line path with no mid-method exit, so later code in the method is easier to follow.

Right now the method gets a PersistentSession and queries for rows matching DB_INSTALL_ID in MY_TABLE_NAME. If any rows exist, it returns immediately, relying on the finally block to call con.release(). Otherwise it builds a new ReposSysInfo with a key from CxEncryptJavaInterface().genkey() and writes it. The return works, but it jumps out of a nested try, which is easy to misread. It also ends the whole method, so it skips anything that follows the inner block.

I'll invert the check so the write happens only when the query comes back empty. Then control always falls through to the finally and on past it. The key is still generated only when no row exists, and the connection is still released on every path. One thing changes: when the id exists, code after the inner try in the enclosing block now runs. I need to check what sits there and whether that is wanted. A test should cover both cases. With a fresh table, exactly one install-id row gets written. With an existing row, nothing is added and the connection is released.